Each order check in OrderTypeUtils validates whether a price sits on the ticker's unit grid under its own method name and gets its own error-text helper. Limit, stop and input-field checks should share one alignment check and one message helper, so the rules and wording cannot drift apart.

Today LmtPriceStepInterceptor calls OrderTypeUtils.isPriceValid on mLmtPrice. When that returns false, it shows an option dialog whose body comes from getPriceUnitErrorMessage. StopPriceTickCheck does the same job through isPriceTickValid and getPriceTickErrorMessage. OrderPriceInputLayout uses isValidPrice for its own check. These look like separate names for one question: does this price land on the tick grid from getTickerPriceUnits? Having several names invites them to behave differently. I am consolidating the utility around isPriceAligned for the check and getPriceRangeHint for the message. The trailing-step check becomes isAmountAligned, because it validates an amount, not a price.

In this interceptor I only swap the two calls. The tracking event, the dialog title Account_Amt_Chck_1069 and both failing buttons stay as they are. The other call sites have to move to the new names too. Tests should cover on-grid and off-grid limit prices and confirm that off-grid prices still fail the chain. They should also check that the dialog text matches what the stop check now shows.